Screen navigation is spread across helpers, and the older NavigationUtil entry point is what the "my" screens still call. The wanted outcome is one navigation helper that every screen, including MyFocusActivity and MyCollectionActivity, uses to open other screens. That way jumps stay consistent and are easy to find.

In MyFocusActivity, the item click handler returns early on some guard condition. Otherwise it calls NavigationUtil.openAuthor with the activity and the entity, then reports the tap through LogReporter.reportShare using the author id. MyCollectionActivity does the same through NavigationUtil for article detail and player jumps. The home fragments' jumps now go through IntentUtil, whose methods delegate to ActivityNavigator. So keeping NavigationUtil leaves two parallel entry points.

I'll repoint these call sites to ActivityNavigator with the same method names and arguments: openAuthor here, and openArticleDetail and openPlayer in the collection screen. That way the click logic, the early return and the report calls stay exactly as they are. I'm not wrapping the calls in another IntentUtil method, because that class only covers the home-fragment jumps. Other callers of NavigationUtil probably exist and still need a look before the old class can go. A test should check that tapping a followed author opens the author screen with that entity and still sends the X15/X6 report.